The guide object has been reshaped. Its flags now live in a profile preferences holder, so `options.zapEnabled` no longer exists. The player controller still reads the old field. The zap-arrow layout choice and `isInlineMode` must keep honoring the user's zap setting under the new structure.

Two places in PlayerController read `getGuide().options.zapEnabled`. One is through homeViewModel when it works out the layout next to `vertical`, the menu's current id and scrubbing. The other is through `this.app` in `isInlineMode`, which requires zap enabled, a live state and no scrubbing. The guide type is being reshaped, and other callers are moving to names such as `progress`, `myList` and `prefs.praca`. So `options.zapEnabled` will stop compiling, and the same setting now probably sits at `prefs.zapArrows`.

I only swap the field access and leave the logic alone. The rest of `isInlineMode` and the conditions around `zapEnabled` stay as they are. I could add a getter on the guide to hide the path, but the other call sites reach straight into fields, so a direct read keeps things consistent. A test should check that `isInlineMode` is true only when `prefs.zapArrows` is set, the state is live and the user is not scrubbing. It should also check that turning the preference off hides the zap arrows in the layout path. Any other readers of the old field still need a look.